FindViewModel's recommendation feed is exposed under "keyword" names, though it has nothing to do with search. It is driven by the user's token on refresh and on resume. The naming misleads anyone reading or extending the discover page, so the API should describe what it actually carries.

Right now FindViewModel holds a MutableLiveData<String> called keyword, a setKeyword setter, and getKeywordResult. That last one switchMaps every value, empty string included, straight into repository.getRecData. The only caller I know of is RecPageFragment. It feeds userInfo.getToken() in from onRefresh and onResume, and it observes the result to end the refresh spinner. Nothing in this path is a search keyword. It is a token that triggers a recommendation fetch. I'll rename the field to recToken, the getter to getRecResult and the setter to setRecToken, and update the doc comment to say "token".

Behaviour stays identical: the same switchMap and the same pass-through of every value. Every call site has to move together. In RecPageFragment that means the observe call, the refresh listener, whose comment should say "rec-data observer", and onResume. I still need to look for any other users of keyword or getKeywordResult elsewhere, probably a search page. Since recToken stays a public field, external references to it should be checked as well. A test should confirm that setting a token, even an empty one, reaches getRecData unchanged.